In the online service screen, pressing back with no page left to return to should ask the user to confirm ending the online service. The screen's hooks do not line up with the browser base class's close handling, so that confirmation is not reliably wired. The close path should lead to the confirmation dialog.

On back, BrowserActivity calls webView.goBack() when there is history. Otherwise it calls closeHandler.handleBack() if a close handler is set, and finish() if not. Both backHandler and closeHandler are typed as BackHandler. OnlineServiceActivity does not fit this. In preCreate it registers itself through setFinishHandler, and it implements onBrowserOpen and onBrowserClose. BrowserActivity exposes setCloseHandler and calls handleBack, so the onBrowserClose method that builds the MessageDialog is probably never reached from the back path.

I want one callback type shared by the base class and its subclasses, with two hooks: onPageLoaded and onPageClosed. Both handler fields and both setters will take it, and the no-history back branch will call onPageClosed. The activity then registers with setCloseHandler and renames its methods. Keeping BackHandler with its single method would not fit, because the activity needs both hooks. onPageLoaded can stay empty here.

The "OnlineServ…" type named in the activity's implements clause needs checking, since it has to end up as this shared interface. Every other caller of setBackHandler, setCloseHandler, setFinishHandler or BackHandler also has to move over.

A test should pin down three cases:
- With history, back navigates within the page.
- With no history and the handler set, back shows the cancelable confirm_end_online_service dialog instead of finishing.
- With no handler set, back still calls finish().